In ScoreStore, the code that seeds the store with zeros and the writeScore method are hard to read. A redundant alias array shadows vals, and writeScore's parameter has the cryptic name IHS, which hides that it is a score. Clean up the naming so the intent is obvious, without changing what gets written or printed.

Right now the initialisation code zeroes every element of vals, then assigns the same array to a local intArray and loops over intArray. For each element it writes the int to a DataOutputStream backed by a ByteArrayOutputStream, flushes, takes the byte array and adds a record to store. The alias adds nothing, because it is the same reference, so I can drop it and loop over vals directly. Behaviour stays identical, including the fact that the stream is never reset between iterations, so each later record carries the accumulated bytes. That looks questionable and probably deserves its own look, but it is outside this cleanup.

In writeScore(int IHS, int id), IHS is an unclear name. I'll rename it to score and update its three uses: the writeInt call, the debug println and the signature. Because Java callers pass arguments by position, the rename doesn't affect call sites. A test only needs to confirm that the bytes stored and the console output are unchanged for a given score and id.